Download URLs that carry a query string, such as version or channel parameters after "?", come out wrong. The query is treated like path text and percent-encoded, so the server gets a different request. Only the path segments should be GB2312-encoded; everything from "?" on should stay exactly as given. Also, every new download registers the completion receivers again. They should be registered only once.

Right now encodeUrl splits the whole URL on "/" and, from the first path segment on (i > 2), encodes each segment as GB2312, writing "+" as %20. The query sits inside the last segment, so "?", "=" and "&" get encoded along with the file name. A "/" inside a query value would also be split and handled as a path boundary. My fix is to find the first '?', cut the query off before splitting, encode only the path part as before, and append the query unchanged at the end. With no '?', the query is an empty string and the output stays the same. Adding a special case for the query inside the per-segment loop would be messier than just splitting it off. The test should enqueue the existing Chinese-named URL with "?v=2&ch=a" and check that the request URI has the encoded path followed by the untouched query.

Separately, the enqueue method calls context.registerReceiver on every call, which stacks up duplicate registrations on the singleton. I'll keep an instance flag and return downloadId before registering when the flag is already set. The record insert still happens first, so nothing else is skipped. Any unregister path probably needs a look, since the flag is never cleared once it is set.